Several things in the main screen misbehave. Backing out of the gesture-password prompt without entering the pattern still switches the gesture-lock flag on. A failed recorder prepare leaves a half-set-up recorder that then gets started. Playing a second voice clip reuses a player that already holds a data source. The player and recorder are never released when the activity goes away. The message badge can stay hidden even when there are messages. Each of these should behave correctly.

Right now `onActivityResult` writes `KEY_GESTURE_PWD` as true for every incoming result. That includes a cancelled return from the gesture-password input screen. The test flow restarts `MainActivity` and gets an `InputGesturePwdActivity` started for result. After a `RESULT_CANCELED` is delivered, it expects the flag to read false. My plan is to skip the save only when `requestCode` is `FROM_INPUT_GESTURE_PWD_AC_BACK` and the result is not `RESULT_OK`. Every other request keeps the existing save, so camera and other results behave as before. I still need to confirm that the gesture screen is the one launched with that request code.

In the recording path, an `IOException` from `prepare()` is only logged, and execution falls through to `mediaRecorder!!.start()`. Starting an unprepared recorder will probably throw. So on failure I release the recorder, null it out and return early.

For playback, the player is created once and then `setDataSource` is called on it again. That is illegal unless the player is idle. Calling `reset()` first handles both a fresh player and a reused one. In `onDestroy` I release both `mediaPlayer` and `mediaRecorder` with null-safe calls, because either may never have been created.

`setMsgRedNum` sets the text but never makes the badge visible. Some other path probably hides it, so I set it to `VISIBLE` at the start. Whether it should be hidden again when `msgNum` is zero needs a check at the call sites.

Tests should pin down two things: the cancelled gesture result keeps the flag false, and a successful result still sets it true.